The result screen does not build. Its back-button handler calls a method on the hosting activity's callback interface that the interface does not declare, so the two disagree. The result screen's title-bar setup also uses unclear single-letter names for the title bar's configure object, its methods and its fields. The build should succeed, the back action should reach the activity, and the setup should read clearly.

Right now `ResultFragment.AnimationCallback` declares only `onAnimationEnd()`, but case 11 in `ClickAction` calls `onBackClicked()` on it, which the interface does not have. That compile break is the real problem. Renaming the interface method to `finishWithInterstitial()` and calling it from `ClickAction` settles it under one name that says what the host should do, which is leave the result screen, probably after an interstitial. It is better than adding a second method, which would leave a stale hook that hosts must also implement. Every activity that implements `AnimationCallback` still needs a look and must be renamed to match.

In the same setup block, the title bar is driven through `TitleBar.a_2` and calls like `e`, `b`, `f` and `a`, plus fields `f`, `h`, `j` and `i`. I am moving it to `Configure` with `setTitle`, `setButtonHidden`, `setLeftButton` and `refresh`, and to `mTitleButtonInfos`, `mBackgroundColor`, `mTitleTextColor` and `mButtonColor`. `TitleBar` has to expose exactly those names, so that needs checking. The behaviour stays the same: with no listener the list is empty and the flag is false, and the title text and button colours both stay -1. A test should check that tapping the left button on a hosted fragment reaches the activity's callback, and that a detached fragment or a host without the interface does nothing.